The policy link handler opens the right pages, but its code is harder to read than it should be. The constructor parameter has a one-letter name that says nothing about what it holds. The two locale-dependent cases declare string variables at the top of the method that are each used only once, and they cast a value that should already have the right type. I want this tidied up with no change in behaviour: the same page for every index and language, and the language still read fresh on every open.

Today `PolicyLinkAction` stores an index from its constructor, and `b()` switches on it. Cases 0 and 1 fetch `LocaleSetting` through the `kd.c_2.C()` lookup on each call. They read `state.getValue()`, cast it to `LocaleFlag`, and pick either the en-US or the zh-CN copy of the terms of use or the privacy policy based on `isEnglish()`. Each choice goes into `str` or `str2`, both declared at the top of `b()`, and then passes to `urlOpener.a`. Cases 2 and 3 open fixed zh-CN pages, and any other index opens the feedback page. Nothing here is broken. The method just carries noise: the parameter `i`, the two hoisted locals, and the explicit cast.

I plan to rename the parameter to `index` so it matches the field it sets, and to pass each conditional expression straight into `urlOpener.a`. That removes `str` and `str2` entirely. I could instead keep a local but declare it inside each case. That still leaves two separate names for what is a single pass-through value, so inlining is cleaner. I also want to drop the `(LocaleFlag)` cast. That only works if `state` is declared with `LocaleFlag` as its value type. It probably is, given how it is used, but I need to confirm this before relying on it. If it turns out to be a raw or wider type, the cast has to stay.

Behaviour must stay identical. The locale has to be read on every call and not hoisted into the constructor, so that a language change still takes effect on the next open, as the comment promises. Each case must still return `z_2.a`. Cases 2, 3 and the default branch stay as they are. A test should check that index 0 opens the en-US terms page when the locale is English and the zh-CN page otherwise, and index 1 the same for the privacy policy. It should also check that changing the locale between two calls on one instance changes the URL, and that a negative index falls through to the feedback page.